The lobby screen has no actual view for the leaderboard button, or for several other entries such as scratch card, lucky draw, settings, rewarded ads, magic box and the mini-games. Tests can only reach those screens by calling the click handler directly. Real tappable controls are wanted so that users can open them and tests can exercise real taps.

Right now the leaderboard test builds a bare View, gives it the btn_leaderboard id and passes it to Dashboard.onClick. It has to, because the lobby layout carries no view with that id. That covers only the handler's branch. It never checks that a user can reach the button. The same workaround sits in the scratch card, lucky draw, rewarded ads, settings and magic box tests, and in RedBlackGameTest's openFromLobby helper, which also forces isForeground true. The fix belongs in the lobby layout, probably by giving it real views with these ids wired to the same click listener, not in more test scaffolding.

Once those views exist, each test can call findViewById on the id and then performClick. That pins down two things: the view is present (a missing one fails with a null pointer), and its listener routes to the right screen. The Leaderboard test should still check the next started intent and build the board from it. One thing needs a look. Because openFromLobby stops setting isForeground, its callers probably have to wait for the lobby to be in front, the way the settings and magic box tests already do.